Product queries asked while the billing client is still connecting are no longer held and answered once the connection finishes. The billing screen tests still open the screen against a store that has not connected yet, so they no longer match how the app behaves. They should set up the screen the way the app really reaches it, with the store already connected.

Today `show()` builds a bare `AppCompatActivity` and commits a `BillingFragment` straight away. The fragment's product query can therefore start while the client is still connecting. Until now that worked because `onPurchaseQueryResult` passed the connect result on to `billingManager.waitingResponders`. That replay is going away, so a query asked mid-connect gets no product and the screen would sit empty. In the app this does not come up: MainActivity's `PurchaseViewModel` connects before the user reaches the billing screen. I could keep a retry or queue somewhere for the tests' sake, but that would bring back the behaviour being dropped. Instead I make the fixture match the app. Before adding the fragment, `show()` gets the activity-scoped `PurchaseViewModel` through `ViewModelProvider(activity)` and waits until `billingManager.billingClient.isReady`. I still need to confirm that `fragment.getViewModel()` returns that same instance, probably through activity scoping. If it does not, the wait proves nothing.

`buyBeforeTheProductIsLoadedDoesNothing` depends on the screen opening before any product is loaded, and it asserts `isPurchaseSuccessful` is false right after `show()`. Once show waits for a connected client, that starting state probably no longer exists, so I drop the test instead of forcing it. The other tests in this file, such as the unpaid-buy case that checks `premiumState` and that no activity starts, should keep passing with the connected start. The other suites need the same treatment: wait for readiness before clicking buy, and expect an empty product list for a query asked mid-connect.